The new-friend screen has local names that don't say what they hold, and that makes it harder to read. The field that holds the `AppManager` singleton is called `dataManager`, but it manages activities, not data. The request objects built in the accept-friend and add-friend paths are called `requestHear`, which is an unclear name. I'd like these renamed so they describe what they are, in line with how the class and its role read elsewhere. Behaviour must not change at all: the same requests, the same activity registration, and the same back-button handling.

In `NewFriendActivity`, the private field typed `AppManager` is named `dataManager`. In `onCreate` it is set from `AppManager.getInstance()`, and the activity registers itself through `addActivity(this)`. The `onClick` handler for `R.id.public_head_back` calls `finishActivity(this)` on it. Nothing here touches data. The object tracks and closes activities, so `dataManager` misleads anyone reading the file. `appManager` matches the type and what the field is used for.

Two methods build a JSON body, log it, and create an anonymous `BaseRequest` subclass with `BaseRequest.successListener` and `BaseRequest.errorListener`. The subclass overrides `onSuccessResponse` and ends by calling `hideLoading()`. The object is then passed to `RequestSender.sendBody` along with `WatchUtils.baseUrl`, `logTag` and the JSON. The log strings say one is for accepting a friend and the other for adding one. Both locals are named `requestHear`, which is unclear and does nothing to separate the two. Naming each simply `request` is enough, because each is scoped to its own method and used only once right after it is declared.

This is a pure rename, so every reference has to move along with the declaration. The field is used in `onCreate` and `onClick`. Each `requestHear` is passed to `sendBody`. I'll check the parts of the file I'm not editing for any other use of `dataManager`, since a stray one would break compilation. Because the field is private, nothing outside the class can depend on the name. I considered something more specific than `request`, such as naming it after the accept or add action, but the method context already makes that clear, and a short name keeps the two paths matching. I'm not touching the anonymous-class bodies, the logging, or how the requests are sent.

No behaviour changes, so a successful build is the main check. A quick manual pass should confirm that the screen still registers with the app manager, that the back button still closes it, and that accept and add still send their requests and hide the loading indicator.